In HCanvas, the viewport scale computation casts both operands to double when working out xScale and yScale. The second cast is redundant and clutters a hot path. Other files carry similar unnecessary casts. The code should read cleaner, and the results must be exactly the same as today.

At present, xScale divides newViewportArea.width by newViewableArea.width and casts both to double. yScale does the same with the heights. Once the numerator is a double, Java promotes the denominator on its own, so the second cast changes nothing. The same holds for the width and height fields whatever numeric type they are. I keep the cast on the numerator because it is the one that matters. If the numerator were integral, dropping its cast could turn the division into integer division, for example 800/400 and 600/400 giving 2 and 1 instead of 2.0 and 1.5. Math.min over xScale and yScale, and the translate logic after it, stay as they are.

The edge case is a zero viewable dimension. With double arithmetic it gives Infinity or NaN, and it does so before and after this cleanup, so behaviour doesn't shift. The sibling cleanups elsewhere (HWindowPresentation, HGenericTreeTableRow and the others) follow the same idea. A test should pin down the comment's example: an 800x600 viewport over a 400x400 viewable area yields a scale of 1.5.